In MainActivity's back-press handler, the local holding the PremiumManager instance is named `app`. That suggests an Application object, when it is really the premium/ratings manager that supplies the rating manager, settings, preferences and the exit decision. The variable should carry a name that says what it holds, so readers can follow the back-press and rate-prompt logic. Behaviour must stay exactly the same.

The back-press callback gets `PremiumManager.Companion.getInstance()` into a local called `app`. It then reads four things through it: `ratingManager` for the rate prompt, `settings` for the RATE_ON_BACK check, `preferences` for the stored "rate_intent" value in the VALIDATE_INTENT case, and `onMainActivityBackPressed` to decide whether to finish. Naming this `app` suggests the Application or a context, which misleads anyone tracing where the rating and exit decisions come from. This fits the wider cleanup of vague names across the project, such as the misnamed action-bar runnable and the generic JSON locals. The fix is a pure rename to `premiumManager`, applied at every use inside the handler. Only a single local inside one anonymous callback changes, so nothing outside this file needs touching.

I'm keeping the other locals as they are. `ratePrompt`, `config` and `settings` already read clearly enough, and renaming them would widen the edit for little gain. The logic stays as it is: the `status` flag that stays 0 while the prompt shows, the `"positive".equals(...)` check with its "" fallback, and the `status == 1` finish. No test should change behaviour here. Existing back-press tests, if any, should still pass: rate dialog shown versus finish driven by `onMainActivityBackPressed`.